In SequenceInfoGuiProvider, the array of locations returned for the main view is named as though it were a restriction-site provider. That name is misleading to anyone reading or maintaining the class. It should be renamed so it describes what the array actually holds, with no change in behavior.

The class declares a private static final array of InfoProviderGroupLocation values named restrictionSiteProvider. It contains SEQUENCE_EDITOR_SPECIAL followed by SEQUENCE_EDITOR_DEFAULT, and getLocationsOrderedForMainView returns it. The array has nothing to do with restriction sites and is not a provider. It is an ordered list of group locations for the main view. The camel-case spelling also differs from the upper-case PROVIDER_NAMES constant nearby. I'll rename it to a constant-style name that says what it is, MAIN_VIEW_LOCATIONS, and update its one use in getLocationsOrderedForMainView.

The field is private, so no other class can refer to it and nothing outside this file needs to change. The contents and order of the array stay exactly the same, so the main view keeps the same group locations in the same order. No new test is needed. At most, an existing check that getLocationsOrderedForMainView returns SPECIAL before DEFAULT should still pass unchanged.